The closet tab row still takes the old selected-tab type, while the pager sync and the view model already hold and write the category selection type. So the selection the screen keeps cannot be handed to the tab row directly. I want the tab row to accept that same selection. It should highlight the matching tab: all items first, then each category in list order, then the new-category tab last. When its scope is invalidated, it should recompose with the same arguments. The tabs and the pager must stay in step whichever one the user moves.

Today `ClosetTabRow` takes a `SelectedTab` and passes `selectedTab.indexIn(categories)` to `PrimaryScrollableTabRow_cx2KkNY` as the selected index. Its tab content is a `ComposeLambdaHost` built with kind 1, and its restart scope uses a general `ComposeLambdaWrapper`. That wrapper takes `changed` first, then the selector 9, then the three arguments. `ClosetTab` hands `Tab_bogVsAg` a remembered composable lambda wrapping `TabLabelLambda`, with no cast to the function shape that parameter expects.

The need comes from the selection type. `PagerSyncEffect` maps the current page through `CategorySelectionFactory.fromIndex` and stores a `CategoryUiState` in the view model's selected state with `setValue`. Whatever the screen collects from there and passes to the tab row is therefore a `CategoryUiState`, not a `SelectedTab`. `CategoryUiState.indexIn` gives the mapping I want:
- `PagerScrollTarget` is page 0.
- `CategorySelected` is its position in the list plus one.
- `CategoryAddNew` is `categories.size + 1`.

I could convert at the call site instead and keep `SelectedTab` here. That would leave two selection types meaning the same thing, and two mappings that could drift apart. Changing the parameter type is simpler.

The restart path has to change with the signature. The shared wrapper dispatches on a numeric selector and would need its own update for the new parameter type. I would rather use `TabRestartLambda`, which serves only this file's composables. Its kind 1 calls `ClosetTabRow` with the `CategoryUiState`, the list and the callback in parameter order, passing `updateChangedFlags(changed or 1)`. Kind 0 covers `ClosetTab`; whether `ClosetTab`'s own restart should move to it still needs a look. The tab content will come from a factory, `ComposeLambdaHostKt.closetTabRowContent(selectedTab, onTabSelected, categories)`, instead of the host class with a kind number. I also cast the label lambda to `Function3`, since `TabLabelLambda` takes the column scope, the composer and the changed bits.

Edge cases worth noting:
- A selected category that has been deleted: `indexOfFirst` returns -1, so `indexIn` gives 0 and the all-items tab lights up.
- An empty category list with `CategoryAddNew` selected gives index 1.
- The restart lambda must keep the first call's changed bits; passing them unmodified would skip the forced-recompose bit.
- Argument order matters, because the new lambda takes the arguments first and `changed` fourth, unlike the old wrapper.

Other places to update:
- Every caller of `ClosetTabRow` must pass the `CategoryUiState`.
- `closetTabRowContent` must exist with this argument order, and probably has to accept `CategoryUiState` too.
- Any remaining `SelectedTab` users need checking.

Tests should pin down:
- `indexIn` for all three variants, including a missing category and an empty list.
- That the row's selected index follows the view model's state after a swipe.
- That clicking a tab calls `onTabSelected` with the right selection.
- That invalidating the row recomposes it with the same selection, categories and callback.